Lifecycle events are declared throughout the activity layer under the unclear type name com.f.a.a.a_2. UsingOnSubscribe and the components that provide lifecycle observables should refer to the event type by its readable, fully qualified name com.trello.rxlifecycle.android.ActivityEvent. That makes the code understandable and keeps the types consistent across files.

UsingOnSubscribe holds an events observable, a single lifecycle event and a source observable. Today that event is typed as com.f.a.a.a_2, in the field, in the private constructor and in the static create factory. That name says nothing about what it is. The same type appears as the element type of the lifecycle observables that the Dagger-style components expose, in ActivityState.getLifecycle(), and in VendorsActivity, which binds to the DESTROY value. I will switch UsingOnSubscribe to com.trello.rxlifecycle.android.ActivityEvent in all three places and leave the logic untouched.

I am only renaming types, and they have to move together. If the providers and ActivityState hand out rx.d_2 of ActivityEvent while create still expects the old type, the code still compiles, because create takes the events observable as a raw d_2. Every provider field still goes over in the same sweep, including the one that currently uses Observable rather than rx.d_2. Other callers of create, and the other files changing alongside, still need a look. A test only needs to confirm that the project builds and that subscriptions bound to an event such as DESTROY still end at that event.